When a card is added at checkout, it needs to be registered for the chosen payment method. Today the cart screen has no direct way to reach its checkout view model or to log events, so the card-registration flow cannot run from it.

Today ProductCartActivity holds viewModel as a kotlin.Lazy of CajaMainViewModel. Callers have to unwrap it with getValue() themselves. It also keeps a loading dialog, the checkout form and model, and a session view model accessor. It holds no event logger. CajaMainViewModel is gaining a registerCard call that returns LiveData for a card id and method code. The listeners that drive card registration probably need a plain accessor on the activity, the same way CardListFragment exposes viewModel() and getAuthToken(). So I am adding a viewModel() method that returns viewModel.getValue(), plus a logger field built as M9.l_2, the type BaseScreen wraps in an events.EventLogger. It is unclear what that type records.

The alternative is to leave every caller to call viewModel.getValue() directly. I prefer a single accessor. It matches the existing session accessor in the same class and the other screens.

The lazy still resolves only on first use, which should happen after onCreate. Call sites that will use registerCard and the logger still need a look.

A test should check two things: viewModel() returns the same CajaMainViewModel instance across calls, and registerCard builds the tarjetas request with the card id and formaPago.